A few comments in PushService run past the project's line-length limit. One is in onMessageReceived, about how the push handler class is chosen; the other is in registerDevice, about retries. They should be rewrapped to fit, matching the wrapping being done in other files, without changing their wording or any behaviour.

In onMessageReceived, the comment explaining that the handler class name is read from the push prefs has a line that overruns the column limit. That comment says the handler class falls back to BasePushHandler, needs a public constructor taking a Context, and is instantiated for every message. The single-line comment in registerDevice overruns it too. That comment explains that a failure is swallowed and "registered" stays false, so a later onNewToken retries. The cause is only where the lines break. The code around the comments is fine.

I keep every word and move the overflow onto a new comment line at the same indentation. Shortening the text instead would lose content; these comments are the only place the constructor contract and the retry behaviour are written down near the code. The same rewrapping is going into ReopenListener, CurrencyListAdapter and SettingsActivity, so the style stays consistent. No code changes, so no new test is needed. The line-length check, if the build has one, should pass for this file afterwards.